The recipe list code uses names that don't say what they hold. In RecipeListAdapter the cursor parameter is called c1 in the constructor and in swapCursor, even though the field it replaces is simply cursor. The loader that feeds the recipes fragment keeps a Category but exposes it as getRecipe(). The sectioned adapter names its selection tracker and action-mode callback onItemClick and onSelectionChange. I'd like these names to match what they actually are, so the list code reads plainly and stays consistent across the adapters. Behaviour should stay exactly the same.

Right now swapCursor(Cursor c1) stores c1 in the cursor field, caches its count and picks the id, name and extra columns. It uses the suggest_* columns when suggest_text_1 is present and falls back to _id, name and bilder otherwise. The constructor passes its own c1 straight through. Nothing is wrong at runtime. The problem is that c1 sits next to a field named cursor and reads like a leftover. Renaming the parameter to cursor means the assignment has to become this.cursor = cursor. After that, every read inside the method has to use the parameter, not the field. The two hold the same value once assigned, so the null check, getCount and getColumnIndex calls behave the same either way.

The same cleanup belongs in the neighbouring code. RecipeLoader stores the result of queryCategory in loadedRecipe and returns it from getRecipe(), yet the type is Category. I'm renaming both to loadedCategory and getCategory(), and updating the comment in loadInBackground. onLoadFinished in RezepteFragment is the caller I know of, so I'll change it there. I still need to search the project for any other uses of getRecipe() on the loader. RecipeListAdapter2's fields and constructor parameters become selectionListener and actionCallback, matching RecipeListAdapter. They are passed to RecipeViewHolder under those names.

These are pure renames, so no new test is needed. The existing behaviour worth pinning down is this. A null cursor gives a count of 0, and a suggestion cursor versus a plain recipe cursor selects the right column indices. A quick check that the category title still updates after a load covers the loader rename.